The editor is meant to let a user pinch the name with two fingers to resize it and twist the fingers to turn it, and to remember the resulting size and angle. The existing editor tests check one-finger dragging but nothing checks this pinch-and-turn behaviour. Without that, it could silently break: the size might not follow the finger spread, the angle might not follow the line between the fingers, or a second gesture might reset or double the first. We want the scale to follow the change in spread, the angle to follow the turn of the line between the fingers, and both to carry over from one gesture to the next.

The editor already handles one-finger drags, and EditorTest covers that by sending touches to the sandbox view and reading the saved position back. The two-finger path rests on PointerTracker and Vector2D, which GestureRulesTest now covers separately. That test pins down three rules I have to respect here. The first MOVE after a finger lands gives a zero delta. When a second finger lands, its first vector also counts as the previous one. Jumps of 64 pixels or more are dropped. So after each ACTION_POINTER_DOWN I send a MOVE at the same coordinates before the real move, and I keep every single-axis jump well under 64. The first gesture moves 50 px in x. The second moves roughly 15 px in x and 35 px in y.

I want to check what the user sees the editor remember, so I read the "scale" and "angle" floats from the "font_angle_scaling" preferences. I draw the sandbox onto a small bitmap before reading them, because the view probably saves these values as part of drawing. Checking inside the gesture classes instead would not prove that the name itself changes. The defaults I pass to getFloat differ from the expected values, so a value that was never written fails the test.

The test has two gestures. In the first, the fingers start 100 px apart on a horizontal line and spread to 150 px, so the scale should be 1.5 and the angle should stay 0. I then lift both fingers. In the second, the fingers start 50 px apart and the second finger swings to (135.355, 135.355). That keeps the spread at 50 px while turning the line by 45°. The angle should be π/4, and the scale should stay at 1.5 rather than reset or grow. This shows that scale is measured against the spread at the start of each gesture and that lifting the fingers clears state correctly. The only other edit in this file is the SharedPreferences import.